When the device briefly loses its network connection, the keep-life service stops for good. It never schedules its next run, so the session is no longer kept alive after the network returns. The service should keep rescheduling through short outages and only skip the request itself.

Right now keepLife checks NetworkUtils.isNetworkConnected first and returns at once when there is no network. That return comes before the PendingIntent for the next run is built and handed to AlarmManager.set. A single wake-up that lands during a network gap therefore ends the chain of alarms. Nothing re-arms the chain except probably a fresh start of the service, such as the one login triggers. The fix is to move the network check after the alarm is set. The sessionId check should still come first, because with no session there is nothing to keep alive and no reason to reschedule. I could instead register for connectivity changes to restart the chain. That adds a receiver and more moving parts, while simply rescheduling before bailing out keeps the existing INTERVAL_TIME cadence.

A test should log in, pick the keep-life service intent out of the started services, and build the service under Robolectric. It should set the active network info to null, run startCommand, and then assert that AlarmManager holds a scheduled alarm whose saved intent targets DX_KeepLifeService.